The chat UI code refers to kotlinx JSON objects through an unclear type name, `kotlinx.serialization.json.c_2`, instead of `JsonObject`. The same messy naming shows up across several chat classes and their helpers, so values passed between them do not line up cleanly. I want these classes to use the proper library and app types consistently, so the code reads clearly and compiles against the real APIs.

The error banner item declares its `errorMessage` field, its constructor parameter and a local in its compose body as `kotlinx.serialization.json.c_2`. It passes that value to `AppUtilKt.getStringOrDefault` to read "error", with "" as the default. The same type appears in `CallPeerContent`, `DeleteItemAction`, the `MessageComparator` casts and `ChatItemContent`. Those classes hand these objects to each other and to the `AppUtilKt` helpers, so I have to switch all of them to `JsonObject` together. If I changed only one, the field types and helper signatures would disagree. The receipt task belongs to the same sweep: it moves from `ChatRepository` to `MainViewModel` and from `t5.j_2` to `kotlin.Pair`. Other callers still need a look.

In the banner there is one more mismatch. The `errorScope` field is typed `S5.u_2`, but the object built further down probably expects a `coroutines.CoroutineScope`. I could retype the field, but that would change the constructor that callers use. For now I prefer an explicit cast at the one place where the value is passed on. The risk is a runtime cast failure if a caller ever supplies a scope that is not a `CoroutineScope`. A test should pin two things. First, the banner shows the "error" string from a `JsonObject`, and shows "" when that key is missing. Second, building the nested item with a real coroutine scope works.